On the referrals screen, users in regions 1 and 2 sometimes see the default referral points instead of the value the server just returned, or a stale value from an earlier load. The description should always show the points from the current referral response.

Today, after the referral data loads, the points shown in `descFragment.setReferralInfo` start from `AppPreferences.getDefaultReferralPoints()`. They are replaced only when a field named `referralText` is non-null, its `getReferralPoints()` is above -1, and the region id is 1 or 2. That field probably comes from a different source and may not be populated yet when this callback runs. The response in hand, `data.getData()`, is already used here for `termsCond` and `getEachSuccessTitle()`, so reading the points from it keeps everything the fragment shows consistent with one payload.

I will switch both the `> -1` check and the assignment to `data.getData().getReferralPoints()`. The null check goes away because `data.getData()` is already dereferenced just above. The region condition and the default fallback stay as they are, and -1 still means "use the default". Other uses of `referralText` in the class still need a look. A test should check that in regions 1 and 2 the response value is shown, and that the default is used when the response value is -1 or the region is different.